StagererDetailsActivity and ArticleDetailsActivity each carry their own copy of the cursor code that turns a gallery-picked video URI into a file path. The copies have already drifted: one queries the video DATA column, the other the image one. There should be one shared way to get that path, so both screens behave the same and future fixes land once.

When onActivityResult gets request code 66 with RESULT_OK and data, StagererDetailsActivity queries the content resolver for MediaStore.Video.Media.DATA. It closes the cursor in a finally block and keeps the path only if moveToFirst succeeds and the column index is non-negative. ArticleDetailsActivity does the same, except that it asks for MediaStore.Images.Media.DATA. I will move this into a static videoPath(Context, Uri) on DoctorUtils, which already holds this package's shared helpers. Each activity then makes one call, and the Cursor and MediaStore imports leave both activities.

The helper must keep the current contract. It returns null when the query returns a null cursor, when the cursor is empty, or when the column is missing, and it always closes the cursor. The caller still checks videoPath for null and messageFloat.isShowing() before setVideoData. Fetching the column index before moveToFirst is harmless. Tests should cover a null cursor, an empty cursor, a missing column and a real path, and check that the cursor gets closed.